The sent-mail list is built on an adapter named for the trash folder, which is misleading: anyone reading SentFragment expects sent-specific behaviour and finds trash naming instead. The sent list should have an adapter clearly identified as its own, with unchanged item behaviour.

SentFragment's createAdapter currently returns a TrashMailAdapter, and the class comment says the sent list reuses it. That adapter's view holder hides only the spam, reply and snooze buttons. Move, flag, read and delete stay visible, and left swipe is not disabled. So the sent list already behaves as wanted; only the name misrepresents it. Renaming the adapter and its inner view holder to SentMailAdapter and SentMailViewHolder fixes the naming without touching behaviour. I'm moving the class rather than adding a second copy, since a copy would duplicate the button-hiding logic.

Because it is a rename, every other reference to TrashMailAdapter still needs a look. A trash fragment, if one uses it, would need its own adapter or an updated import. In SentFragment, only the import, the constructor call and the comment change. A test should pin down that the sent list's adapter is a SentMailAdapter. It should also check that each row still hides spam, reply and snooze while move, flag, read and delete remain visible.